Keys in the grid keyboard don't reliably report clicks or focus changes to the listener set on the controller, and may not receive the controller's context. Each key should use the controller's own context and forward its click and focus events to the controller's keyboard listener, so that typing works.

In `GridKeyboardController`, each key model is built inside a builder lambda that sets `key`, a span-size override from `key.size`, a `context`, and click and focus listeners that call `onKeyboardListener?.onKeyClicked` and `onKeyFocused`. These unqualified names resolve against the innermost receiver first. The builder probably has its own `context` setter/property and possibly an `onKeyboardListener`-like member, so `context(context)` could feed the model its own unset value, and the listener lambdas could read a null listener instead of the controller's. As the comment notes, events are then silently dropped.

The smallest fix that removes the ambiguity is to qualify these references with `this@GridKeyboardController`. Renaming the controller properties would also work but touches more code and callers. `key` and `isFocused` are lambda locals, so they stay unqualified. I still need to check whether other builders in the class share this shadowing. A test should build the controller with a listener attached, trigger a key click and a focus change, and assert that the listener receives the right key and focus flag. It should also confirm that the model's context is the controller's context.